The prepaid-sale reverse test reaches the prepaid card payment page but never checks how that page looks. It is meant to cover the checkout page opaquely. Its card number box and confirm button should sit inside the window. The test should fail if either breaks, so layout regressions are caught and not just missed by logic-only checks.

Today the test opens the pay fragment, chooses pay method 48, and gets the PrepaidCardPayFragment. It then types "P0000002" into keyword_et and sends Enter. It only checks behaviour, so a transparent background letting the checkout page show through would still pass. So would a keyword_et or ok_btn pushed off-screen. The sibling job tests are getting the same kind of visual assertions, and this one should match them.

I'll assert right after the fragment is shown, before any input, so the page is checked in its first state. The root view's background opacity should equal PixelFormat.OPAQUE. This probably assumes the fragment root has a background set, so getBackground() may need a look for null. Then StartDriver.assertOnScreen covers keyword_et and ok_btn, the two controls the flow relies on. It reuses the existing helper and does not measure bounds by hand. A short Chinese comment notes that the card page covers the checkout page.